Popups built with CustomPopupBuilder always render flat. There is no way to give them a shadow, so they blend into the content beneath. Callers should be able to request an elevation through the builder. On devices whose Android release has no elevation, the popup should simply stay flat rather than crash.

PopupController wraps a PopupWindow. It exposes setters for the touch behaviour (background drawable, outside-touch and focusable), alpha and animation style. PopupParams applies alpha and animation style to the controller only when their "has" flags are set, while the touch behaviour is always applied. Elevation on PopupWindow exists only from API 21, so calling it directly would fail on older releases. I'll add a setElevation(float) to the controller that checks Build.VERSION.SDK_INT against 21 and otherwise does nothing, following the doc comment's intent to keep the popup flat.

The builder needs a setElevation that stores the value and sets a hasElevation flag, mirroring how alpha is handled. PopupParams should then call the controller's setter only when that flag is true, so popups that never ask for elevation keep the window's default. Tests should check two things: on API 21 and above the window reports the requested elevation, and below 21 nothing is called and nothing throws.